The activity base class only builds against a few short, unclear runtime names such as `n.f`, `f.h0.c.a<z>` and `d.b.s.a`, not against the standard Kotlin runtime and RxJava types. It also forces every screen to implement `getLayoutId` and `setupViews`. Screens that use other lifecycle hook names (a layout-id getter, separate init steps, theme, window and status-bar setup) cannot extend it without being rewritten. The base class should build against the standard library types and accept both styles of subclass, while keeping current screens working exactly as they do now.

Today the base activity checks nulls through `n.f` and `n.g`, which mirror the Kotlin intrinsics by message text. It reports the missing context through `n.v`, types its callbacks as `f.h0.c.a<z>`, keeps its subscriptions in a `d.b.s.a` and gives the companion constructor a `g_2` marker. What these short names stand for is unclear from the code alone. The messages and argument names used with them ("this.javaClass.simpleName", "<set-?>", "getString(titleId)", "mContext") match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The callback and subscription types line up with `Function0<Unit>` and RxJava's `CompositeDisposable`. I switch to those named types and keep every message string the same, so any failure text stays as it was. The javadoc link to `showScene` also has to use the new parameter type, or it breaks.

The second problem is the contract. `getLayoutId` and `setupViews` are abstract, so a subclass that names things differently fails to compile. I could add adapter subclasses. That would split the hierarchy, though, and every screen would have to pick one. I prefer concrete defaults in the base class itself. `getLayoutId` returns `getLayoutResId`, which returns 0 by default. `setupViews` runs `initParams`, `initView`, `initViews`, `initFragment`, `initData` and `loadData` in that fixed order, and each of these is an empty hook. A subclass that overrides `getLayoutId` or `setupViews` never reaches the fallbacks, so current screens behave the same.

The same idea applies to the steps before content. `onCreate` now calls `initTheme` and then `setupWindow` before `onPreInit`. It calls `initContent`, which by default just calls `initContentView`, where it used to call `initContentView` directly. The int overload of `setContentView` calls `setupStatusBar`, and that by default returns `applyStatusBarStyle()`. The existing comment still holds: only the int overload applies the status bar. The order comment in `onCreate` still applies too, because `pendingCallback` must still be set by the end of `onPreInit`, and theme and window setup come before that.

There are edge cases to consider. The return values of `setupWindow` and `setupStatusBar` are ignored, so their ints only matter to subclasses. A subclass that overrides `setupStatusBar` without calling super loses the default style, which is fine since it asked for that. A subclass that overrides neither layout getter gets 0. I still need to check what `initContentView` does with a 0 layout id, because it may try to inflate it. A subclass that overrides `setupViews` and also fills the init hooks will find those hooks never run. That is consistent with "override one or the other", but it should be documented.

The other base classes need the same treatment. The dialog base gets `CompositeDisposable`, `Function0<Unit>`, an `initDialog` fallback behind `createContentView`, and an `onViewCreated` hook. The fragment base gets chained view-creation fallbacks, argument hooks, first-load hooks called from `initData`, and a `showErrorView` alias. The text switcher gets `CollectionsKt` and `DefaultConstructorMarker`. I still have to check the remaining callers of the old callback type and of these companions.

Tests should cover several cases. A subclass that overrides only `getLayoutResId` and the init hooks should inflate that layout and see the hooks called once each, in order. A subclass that overrides `getLayoutId` and `setupViews` should see none of the fallbacks. In `onCreate`, `initTheme` and `setupWindow` should run before `onPreInit`. An overridden `setupStatusBar` should replace the default style when `setContentView(int)` is used. Passing null to `setActivityName` or `showTitleText` should still fail with the same parameter name. `getContext` before `onCreate` should still throw with "mContext".